Tests that use the shared screen-reset helper in Screens sometimes receive network replies meant for the previous test. Requests still in flight when one test ends can answer during the next test and change its state. The reset should leave no pending reply behind, so each test starts clean.

The reset in Screens sets InsightConfig.hasNet and hasHomeChange, clears the file provider roots and then calls idle(). It never waits for HTTP calls that an earlier screen started. Those calls run on OkHttp's dispatcher threads, so their callbacks can land after the next test has begun and alter what it sees, for example the state shown on a device tile. The Retrofit instance is held in a private static, sRetrofit, on RetrofitFactory, so I reach it by reflection and read its call factory as an OkHttpClient. I poll the dispatcher's runningCallsCount() every 20 ms until it reaches zero or 5 seconds pass. Then I sleep a short extra time, because a response may still be posting its callback after the call leaves the running set. After that, idle() drains the main looper.

A null sRetrofit just skips the wait. A reflection failure or an interrupt becomes an IllegalStateException, so a renamed field fails loudly and is not ignored. The cast assumes the call factory is an OkHttpClient, which I should confirm in RetrofitFactory. The timeout means one hung call slows the reset but cannot block it forever. A test should finish a screen while its request is still running, reset, then start a fresh screen and check that no stale reply changes it. In SocketTest I am also cleaning up how rows are found. The new row() helper walks up from the matching view to the RecyclerView child, and both state() and the room-opening step use it.